When the intercom service goes into background mode and the session ends, the floating button and the shake listener stay behind. This happens both with "stop all" and when the button is dropped on the trash. The overlay permission request is started from the service without a new task, and the button is built on join even when overlays aren't allowed. Separately, a repeated remote-muted state stacks another bounce animation on the dashboard, and merely asking whether the connected screen is finishing shouldn't send anything to the service. Every session end should release the overlay and sensor, and the UI should stay quiet.

Today `IntercomService` registers a `ShakeDetector` and, in background mode, puts a floating button on the window through `mFloatingViewManager`. Its teardown releases the media session, broadcasts `ACT_INTERCOM_STOPPED` and calls `stopForeground`. It never stops the shake detector and never removes the floating view. So after "stop all", the overlay button stays attached and the accelerometer listener stays registered. The trash-drop path leaves the channel, destroys the engine and clears `mMembersList`. It does not reset `isConnected`, release the media session or stop the detector, so a session ended that way looks half alive.

The overlay side has two gaps. When `Settings.canDrawOverlays` is false, background mode starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen from a service context without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that kind of start from a service, so I add the flag. On a successful join, `createFloatingButton()` runs unconditionally even though overlays may not be permitted. I want the button created on join only when `canDrawOverlays` holds. Otherwise background mode has to take the permission route first, and `iconView` stays null right after joining without the permission.

I considered putting all the cleanup into one shared helper. But the teardown path and the trash path already differ in what they release, so I add the missing pieces to each: detector stop and `removeAllViewToWindow()` in teardown, and `isConnected = false`, media-session release and detector stop on the trash path. Null checks matter because a session may never have reached background mode, so `shakeDetector` or `mFloatingViewManager` can be null. The media-session release keeps the existing `isActive()` guard so a second release is skipped. The trash path probably ends with the service stopping itself, so teardown may run afterward. I rely on those guards and on the detector's stop being harmless twice, which still needs a look.

On the UI side, `Dashboard` keeps a `bounceAnimation`. A repeated `ACTION_MUTED_STATES` broadcast with the remote-mute extra true should end the earlier bounce instead of starting a second one on top. `Dashboard1Test` asserts the same after a refresh while muted. I also want to confirm that calling `isFinishing()` on the connected screen starts no service. It is a query and should have no side effects.

For the tests in this file, I register an accelerometer with the shadow `SensorManager` so the detector actually attaches. Then I join and assert that `iconView` is null. I run background mode without the permission and expect the overlay-settings activity. Next I grant the permission through `ShadowSettings`, run background mode again, and check that the button is attached and the detector is listening. After `SERV_STOP_ALL`, both must be gone. A second session drags the button down to the trash using `IntercomService1Test.touch`, which has to become package-visible. That session must end with `isConnected` false, no listener and `isStoppedBySelf()`. Reflection reads the private `iconView` and `shakeDetector` fields. `Dashboard1Test.bounceAnimation` is shared so this test can reach the dashboard's animator.

In the `IntercomService1` tests I pin that leaving stops the service and that destroying it detaches its button. I also pin that a second start keeps a single countdown, and that background mode with the extra false builds no button. Those probably need matching fixes in `IntercomService1`, which I still need to check.